The test code names android.app.Dialog by its full package name throughout, in the shared helpers and in the recharge and account tests. One recharge check also wraps a negation in assertTrue. This makes the tests noisier to read. The wanted outcome is tidier, more idiomatic tests with no change in behaviour.

Today the StandIn helpers text and alert declare their Dialog parameter and return type with the full name android.app.Dialog. RechargeTest and AccountTest then hold the dialog in a local variable typed the same way. No Dialog class in the project probably clashes with android's, so a plain import works. I add an import of android.app.Dialog to each of the three files and use the short name. This is purely a change of spelling, because the type is identical and callers do not notice. Other tests that use alert() without naming the type need nothing new.

In RechargeTest, the check that prepaidBtn is no longer checked reads assertTrue(!...isChecked()). I switch it to assertFalse, which needs a static import next to assertEquals and assertTrue. It asserts the same condition, and its intent is clearer. Nothing new needs testing, since the existing tests should pass unchanged.